After the recognition camera preview goes to the background and comes back, taking a picture no longer works. The surface being destroyed releases the camera, and nothing opens it again when the surface is recreated. Also, calling closeRecognitionCamera a second time crashes instead of doing nothing. Taking a picture should work after a background/foreground round trip, and closing the camera twice should be harmless.

Right now SurfacePreView is a nested class that keeps its own copy of the Camera handed in by TakePic. surfaceDestroyed stops, releases and nulls only that copy, so TakePic's field still points at a released camera. surfaceCreated never reopens one, so after backgrounding the preview is dead and takePicture fails. I'll make the view an inner class so it shares TakePic's mCamera. I'll also add a released flag: once surfaceDestroyed releases the camera, the next surfaceCreated calls Camera.open(1) again. That catch widens from IOException to Exception, because open can throw a runtime exception. Separately, closing the camera casts the view's parent with a hard as ViewGroup. After the view is removed the parent is null, so a second call crashes. A safe cast with a null-safe removeView fixes that.

The test drives the fake surface holder. It fires destroyed and then created before takePicture and checks that recognition still returns text. Then it closes, fires destroyed as the removal would, closes again, and checks that no preview remains.